The sample SOAP client for the Authorize.Net service names several call arguments after the wrong parameter. For createCustomerProfile the validation mode is called an "extraOption". For getTransactionList, getSettledBatchList and getUnsettledTransactionList the whole request object is named after a single field inside it. For updateSplitTenderGroup the split tender id is called a "refTransId". Anyone using the client as a template is misled about what each argument means and may fill it with the wrong value. The local variable names should match the parameters they are passed as. Behaviour and the values sent stay the same.

The client builds each operation's arguments as local variables, all set to null or 0, and passes them positionally to the port. Nothing fails at compile time or at run time. Several names, though, describe something other than what the slot holds. In createCustomerProfile the third argument is a ValidationModeEnum, yet the variable is _createCustomerProfile_extraOption. In getTransactionList and getUnsettledTransactionList the second argument is a whole GetTransactionListRequestType or GetUnsettledTransactionListRequestType, yet it is named as if it were only a customerProfileId. getSettledBatchList has the same problem: its request object is named includeStatistics. In updateSplitTenderGroup the long argument is named refTransId, although this operation works on a split tender group.

The cause looks like names carried over from neighbouring operations, or from one field of the request, instead of being taken from the parameter itself. The comments next to these variables already state the truth: "The request is a GetTransactionListRequestType" and "the argument is a request type for this operation". The names contradict those comments. A reader changing the null to a real value would be pointed toward building the wrong thing, for example passing a profile id where a full request object belongs.

I want to rename the variables only. The rest of the file follows a convention of an underscore, the operation name, another underscore, then the parameter name. So the fixed names are _createCustomerProfile_validationMode and _updateSplitTenderGroup_splitTenderId. The three list operations become _getTransactionList_getTransactionList, _getSettledBatchList_getSettledBatchList and _getUnsettledTransactionList_getUnsettledTransactionList. These doubled names look clumsy. I considered a shorter form such as "_request", but it would break the pattern the rest of the file uses. The doubled form probably mirrors the service interface's own parameter name for the request object, which is worth checking against the port interface before settling on it. Changing the port's method signatures or the generated types is out of scope; the mismatch is only in this client.

The renames must reach every use. Each variable appears in its declaration and in the port call below it. I need to update both places consistently within each block so nothing refers to the old name. Each operation's code sits in its own brace-delimited block, so the names cannot collide across operations. The types, the initial values (null or 0) and the argument order all stay exactly as they are. The splitTenderStatus variable and its comment are already correct and stay untouched. The existing comments can stay, since they now agree with the names.

Beyond this file, I should search for other clients or samples that copied the same misleading names. That is only a probable follow-up. This change touches no other code file.

For testing, behaviour does not change, so the main check is that the class still compiles against the port interface with the same argument types in the same positions. If there is a smoke test that runs main against a stub endpoint, it should still print the same "Invoking ..." and "...result=" lines for each operation. A test could also compare the variable suffixes against the port method's parameter names, but that is likely more machinery than this sample warrants.